The method in xkMan that builds the styled app-name message passes the literal 33 as the flags argument to every setSpan call. A comment above the calls explains that 33 means exclusive-exclusive, but readers still have to trust the comment or look up the value. Please make these span calls say what they mean in the code itself, so the intent is clear and the comment cannot drift from the value. How the text renders must not change: the same colors and bold styling over the same ranges, and the same edge behavior for inserted text.

The method builds a SpannableStringBuilder and applies three ForegroundColorSpans: the lang color over 0 to nIndex, the bold color over the appName range, and lang again from appName.length() + nIndex to strTemp.length(). Each try block first resolves the int as a color resource through context.getResources().getColor, and on Resources.NotFoundException uses the int directly as an ARGB value. A StyleSpan(Typeface.BOLD) then covers the appName range. All seven setSpan calls pass the literal 33, and the only place that meaning appears is the comment.

I want the named framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. The comment itself says 33 is exclusive-exclusive, and using the constant keeps the behavior the comment describes while making it readable. I considered a private static final int in this class. That would just give the magic number a local alias. The platform constant is the one other Android code uses, and a reader can check it without tracing anything.

What else has to change is small. I need an import for android.text.Spanned, and the comment should drop the "Flag 33" wording. The part about resources being tried first and then used as ARGB colors stays, because that logic does not change. Every call has to be swapped, including both branches of each catch and the final StyleSpan, so no 33 is left. The ranges, colors and exception handling stay as they are. Edge cases such as nIndex being 0 or appName being empty behave exactly as before, because only the flag expression is rewritten.

A test should show that nothing visible changed. For a known appName and template, I would check that the resulting Spanned has each ForegroundColorSpan and the StyleSpan at the same start and end offsets. getSpanFlags for each span should return SPAN_EXCLUSIVE_EXCLUSIVE. Both the resource-id path and the raw-ARGB fallback path should produce the expected colors.